The generated view-binding class for the count-up timer control looks up its child views through `R.ViewIds` rather than the usual `R.id` resource ids. `R.ViewIds` is probably not a class the resource compiler produces, so the binding likely fails to compile, and the control cannot be inflated. The same problem appears in related timer and GPS control bindings. The bindings should resolve every child view through the app's normal resource ids. Binding behaviour should stay the same, including reporting which view is missing when a lookup fails.

`ControlCountuptimerBinding.bind` works through a labelled `missingId` block. For each child, it first sets the local `id` to the resource id and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out so that the missing view can be reported by name. The exception is `llTimer`, which is the root itself cast to `LinearLayout`. Every id reference in this class, such as `ctv_dots1`, `ll_countuptimer_main`, `tv_displayName` and `tv_sec`, goes through `ViewIds`. That name is imported from `com.fentera.user.R.ViewIds`, next to a plain import of `com.fentera.user.R`.

The Android resource compiler places view ids in the nested class `R.id`. A nested `ViewIds` is unclear and most likely does not resolve, and that would stop the module from building. Because every layout-backed binding goes through `bind`, a failure here blocks the timer control as a whole, not just one view.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. I'm keeping the `R` import, which the file already has. I considered importing `com.fentera.user.R.id` and writing bare `id.ctv_dots1`. That clashes with the local variable named `id` in the same method and would be confusing to read, so `R.id` qualification is the clear choice. Another route would be to define a `ViewIds` alias somewhere, but that adds indirection to generated-style code for no gain. The standard form also matches what the other binding classes should look like.

Each lookup uses the id twice: once in the assignment to `id` and once in the `findChildViewById` call. Both uses have to change together, and they must name the same resource. If they diverge, a missing view would be reported under the wrong name, or the null check would guard the wrong lookup. I'm keeping the names exactly as they are, including mixed-case ones like `ll_displayName` and `tv_displayName`, because they have to match the layout XML. I'm also leaving the order of lookups, the `(LinearLayout) rootView` cast for `llTimer` and the break-on-null structure unchanged, so behaviour stays identical apart from the id source.

The same substitution is needed in `ControlCountuptimerProgressBinding` and `ControlCountuptimerDefaultBinding`, each of which has the same `ViewIds` import. `ControlGpsUpdateSixBinding` writes `R.ViewIds.*` fully qualified, with no import. Other bindings probably carry the same pattern, so I'll search the project for both `ViewIds` and `R.ViewIds` and replace every occurrence. If one is left behind, the build stays broken. I also need to confirm that every referenced name really exists as an id in the corresponding layout, because the compiler will now check them against `R.id`.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the count-up timer layout and call `bind`. It should assert that the returned binding exposes non-null `tvHr`, `tvMin` and `tvSec`, and that `llTimer` is the root view. A second case should bind a root that lacks one child, for example `tv_hint`. It should confirm that the failure names that specific view, which shows that the recorded `id` still matches the id being looked up.